The shared content lambdas for the community screens (drag handle, close icon and "Join" label) still return an unclear type, `ha.z`, instead of Kotlin's `Unit`. They also call icon, text and size helpers through odd names such as `Icon_ww6aTOc_3` and `Modifier.Companion_2`, which probably do not resolve against the libraries the project builds with. The other screens are being moved to one consistent set of helpers, and this class needs to match them. Callers should get plain `Unit` back, and the three pieces of content should look and behave exactly as they do now.

`ComposableLambdas` holds three private composable bodies: `dragHandleContent`, `closeIconContent` and `joinLabelText`. Each one asks `composer.shouldExecute` whether to run, using the low bits of the change flags. When it runs, it wraps the body in optional trace start and end events. Otherwise it calls `skipToGroupEnd`. All three exits return `z.a` from an unclear type `ha.z`. The public wrappers `invokeDragHandle`, `invokeCloseIcon` and `invokeJoinLabel` pass the composer and change bits straight through, and they expose the same `z` return type to anyone outside the class.

There are two problems. First, `ha.z` is not a type that the rest of the code base can be expected to understand as "no result". Callers and dispatchers that treat these bodies as Compose content lambdas probably expect `kotlin.Unit`. Second, the close icon goes through `IconKt.Icon_ww6aTOc_3`, `SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(20))`, and the label through material3's `TextKt.Text_Nvy7gAk`. These names are unclear and depend on exact Compose library internals. The other screen classes (cart, 2048, priberex) are moving their Size, Icon and Text imports to `app.composables.bridge`, so I'll do the same here. That keeps the call sites identical in shape and puts the library coupling in one place.

I'll swap the three imports to the bridge versions and call `IconKt.Icon_ww6aTOc` without the `_3` suffix. I'll use `Modifier.Companion` and pass the size as `(float) 20` rather than through `Dp.constructor_impl`. `Dp` is a value class over a float, so at this call level the raw float carries the same 20 dp. I still need to check that the bridge's `size_3ABfNKs` takes a plain float, and that `Icon_ww6aTOc` keeps the same parameter order and the `432, 0` flag arguments. The `Text_Nvy7gAk` call keeps its long argument list and flags (`1597446, 0, 262058`) unchanged, so the bridge must mirror that signature exactly. The other option would be to call the material3 functions by their proper names. I'm not doing that because it would drift from the approach the sibling files are taking, and it would keep library internals spread across screens.

For the return type, every `z.a` becomes `Unit.INSTANCE`. That covers the traced-exit path, the normal exit and the skip path. The signatures of all six methods change to `Unit`. Behaviour should not change. `joinLabelText` still calls `rowScope.getClass()` first, so a null scope still throws `NullPointerException` before any composing. The skip masks and the trace keys stay the same. The "Close" content description and the 20 dp size are kept, because accessibility depends on the former and the layout on the latter.

Outside this file, anything that calls the `invoke*` wrappers and stores or returns the result as `ha.z` will stop compiling until it expects `Unit`. The dispatcher classes that route to these bodies still need a look. So do the other singleton classes being converted alongside this one, since they must agree on the bridge package and on `Unit`. Some of those sibling files also switch colour constants to `ColorKt.Color`. This class takes its colours from `CommunityComponents.colors`, so I don't expect to need that here.

A test should check that each of the three wrappers returns `Unit.INSTANCE` both when the composer executes and when it skips. On the skip path it should confirm that `skipToGroupEnd` is called. It should also check that the close icon renders with the "Close" description at 20 dp, that the "Join" label uses 12 sp bold text in the accent colour, and that passing a null `RowScope` to `invokeJoinLabel` still throws `NullPointerException`.